The keyremap function tables for 3270, 5250, VT and CICS have entries whose display name comes from a message key looked up in the keyremap messages. Some functions may have no matching message, and then the remap dialog shows the raw key instead of a readable name. I want a regression check that every function in these tables resolves to a real name, so missing messages are caught when they happen and not spotted by users.

Each table (Functions3270.list, Functions5250.list, FunctionsVT.list, FunctionsCICS.list) is a Hashtable keyed by function name. Its value is a "flags|group|message key" string. When the third field is missing or empty, the function name itself serves as the key. A single character stands as its own name, so it needs no lookup. NCoDMsgLoader with "keyremap" resolves keys. Judging from the existing tests, a lookup that finds nothing probably returns the key itself, which is how an untranslated name would show up. So the check is that get(key) differs from key whenever the key is longer than one character.

I'm adding this as a test next to the existing loader tests rather than adding runtime fallback logic, because the goal is to catch gaps in the message files, not to hide them. I split with a limit of -1 so trailing empty fields are kept and an empty third field is read correctly as "use the function name". I pass the function name as the assertion message so a failure points straight to the missing entry. The tables are raw Hashtables, so I need casts and the java.util and keyremap imports. Nothing else has to change, though if the test fails, the keyremap message file will need the missing keys.